On the trip map, the button currently labelled for flying to the other side of the earth should place a location annotation on the map instead. That makes annotation placement easy to try out from the trip map. The map's bottom inset must keep working with the current inset calculator.

Right now the otherSideOfEarthButton in TripMapFragment is made visible and its click listener calls accountMapManager.flyToOtherSideOfEarth(). I want that same button to call accountMapManager.addLocationAnnotation() instead. I am reusing the existing button and its visibility handling rather than adding a new control, because this is a quick way to trigger annotation placement from the trip map. Its id and label will no longer match what it does. That is acceptable for now, but I should probably rename it later. Whether flyToOtherSideOfEarth still has any callers needs a look before I leave it in or take it out.

Separately, when map is null the bottom inset comes from InsetCalculator(resources).topOffset. The inset calculator probably now exposes this as a getTopOffset() function rather than a property, so I need to update the call to match. The value chosen in the null-map branch and in the other branch stays the same. A test should check that tapping the button adds an annotation and no longer moves the camera. It should also check that the bottom inset with a null map still equals the calculator's top offset.